The help menu listener refers to dialogs by bare numbers (58, 59, 60) and opens preferences with a literal 0 for the file mode. A reader cannot tell which dialog each number means without looking it up elsewhere. The numbers could also drift out of step with the activity's definitions. The help listener should name its dialogs and the preference mode the way the other menu listeners are being updated to. Behaviour must stay exactly the same.

Right now the help listener calls dismissDialog(58) before handling any entry. Position 2 calls makeDialog(60) and position 3 calls makeDialog(59). The hint-reset entry calls getSharedPreferences("foxy.pref", 0) and then writes the toast keys. Nothing is broken. The trouble is the magic numbers. The comment says "Dialog 58", which says nothing about what the dialog is. The other menu listeners are moving to named dialog constants on Foxy, so I'll use the same names here: DIALOG_HELP for 58, DIALOG_WHATSNEW for 60 and DIALOG_CONTACT for 59. I'll replace the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll also reword the comment to refer to DIALOG_HELP.

I'm keeping the constants on Foxy rather than defining local ones in this listener. The activity is what interprets these ids, so one shared set of names keeps the menu listeners consistent. The main risk is a mapping mistake: 59 and 60 are easy to swap. Foxy's definitions need a check that DIALOG_HELP is 58, DIALOG_CONTACT is 59 and DIALOG_WHATSNEW is 60. MODE_PRIVATE is 0, so the preference behaviour does not change. A test should pin that tapping each help entry still dismisses the help dialog and opens the same follow-up dialog as before.